The last-location debug logs in the speed test core print a hard-coded 50.0F as the accuracy threshold. That value can drift from the project's real accuracy setting. The logs should report the same configured threshold the rest of the code uses, so debugging output stays truthful.

In the getLastLocation handling, once a location arrives, the code marks it as UserLocation.LOCATION_GPS when the provider is GPS_PROVIDER, and as LOCATION_NETWORK otherwise. Then it logs "getLastLocation accuracy : <accuracy>/50.0". That log appears once inside the GPS branch and once more after the branch. The literal 50.0F is a magic number with no link to any shared setting. If the accuracy threshold is ever tuned, these messages would quietly show a stale value.

I plan to swap both literals for SpeedTestConstants.ACCURACY. I expect that constant already exists and holds the threshold, but I still need to confirm it is there and is a float-compatible value that concatenates sensibly. I am leaving the duplicated GPS-path log alone, because this task is only about the value. Nothing else changes: the location type, the capture built through generateLocationCapture, and the flow all stay as they are. A test could capture the log output and check that the printed threshold equals SpeedTestConstants.ACCURACY.